The periodic watch-progress reporter points its RxJava scheduler imports at unclear placeholder packages and calls unclear scheduler factory methods. The reporter should use the standard RxJava background and Android main-thread schedulers, like the rest of the codebase, so it resolves and reads clearly.

Right now WatchProgressPeriodReporter imports AndroidSchedulers and Schedulers from the unnamed package. Its timer chain ends in `.e0(Schedulers.a())`, then `.N(AndroidSchedulers.a())`, then `.Z { report() }`. It is unclear what `a()` returns on either class. The intent is clearly a background scheduler for the subscription and the main thread for delivery, so `report()` runs on the UI thread. Other classes are being moved the same way, from `jz6.b()`/`da.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll match that here.

I'm only swapping the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling `io()` and `mainThread()`. The `e0`/`N`/`Z` operator names stay as they are. The other files use the same pattern, and renaming operators would be a separate, wider change. The other unnamed imports, including Observable and Disposable, are left alone for now. A test should check that the reported callback is delivered on the main thread at the configured period.